The data logs screen has three bugs. If the selected date string fails to parse, the screen still goes on to delete or show logs with a date it never parsed. On Saturdays, the weekly view starts a full week too early. In the bar chart, the first day's bars are cut off at the left edge. The screen should do nothing when the date is unreadable, show the current week every day, and show every day's bars in full.

In both places where the activity parses the picked date with formatter.parse, the ParseException is caught, its stack trace is printed, and execution carries on. In the delete path, that means the loop that deletes "every log of the selected day" runs against a date that was never set from the string, probably null or a stale value. The safest fix is to return from the handler right after logging, so a bad string does nothing at all. I will not try to fall back to some default day. The week builder moves the calendar back by calendar.get(Calendar.DAY_OF_WEEK). That value runs from 1 for Sunday to 7 for Saturday, so most days land on the preceding Saturday. On Saturday itself, though, it subtracts 7 and jumps to the previous week's Saturday. Taking the value modulo 7 makes Saturday subtract 0 and leaves every other day unchanged. That is a smaller change than reworking the logic with setFirstDayOfWeek.

For the chart, the x axis minimum is 1, but groupBars(0, 0.04f, 0.02f) starts the groups at 0. The bar widths and spacing add up to one x unit per group, so the first group sits mostly left of the visible range. Setting the minimum to 0 lines the axis up with the grouping, and the maximum stays at value.size(). I also need to fix the comment above it, which currently explains the misalignment. Tests should check that a malformed date string deletes nothing, that Saturday and Sunday each produce the correct starting date, and that the x axis runs from 0.